On the good-reviews screen, a pull-to-refresh keeps whatever page number the list had reached instead of starting from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of reviews. Refreshing should reload from the start, and retries should fetch the page that failed.

Right now `onRefresh` just logs and calls `requestReviews()` while `pageIndex` keeps its old value. So after several load-mores, a refresh asks for a later page rather than page 0. The load-more path probably bumps `pageIndex` before it requests. When the response carries an error code that is neither success nor 401, the handler only shows a toast, so the counter stays one ahead and that page is never fetched. I'll reset `pageIndex` to 0 in `onRefresh`. In the generic error branch I'll decrement it, guarded by `pageIndex > 0` so a failed first load never goes negative. The 401 branch is left as it is, because it sends the user to login.

The separate result callback also has to roll the counter back, so `pageIndex` drops from private to package-private. The callback's `onRequest` then decrements it under the same `> 0` guard. That hook still needs a look: if it runs on every request, or alongside the error branch, the counter would step back twice. A test should cover three things. After paging, a refresh requests page 0. A failed load-more leaves the counter where it was before the request. A failure on page 0 keeps it at 0.